The tab setup in MainActivity copies the `mHost` field into a throwaway local `TabHost` variable and adds every tab through that copy. The indirection adds nothing and makes the method noisier to read. It belongs to a wider tidy-up of redundant temporaries across the app. The four tabs (student, teacher, knowledge, setting) must be built and ordered exactly as before.

Right now the method assigns `this.mHost` to a local `localTabHost` and calls `addTab` on it four times, each with `buildTabSpec` given a tab constant, a string resource, a selector drawable and an Intent carrying `teacher_id` with `FLAG_ACTIVITY_CLEAR_TOP`. The local is only an alias of the field, so calling `mHost.addTab` directly does the same thing. The only fix that fits is dropping the alias and using the field. A fresh lookup of the tab host would be a change in behaviour, not a cleanup. This matches the other simplifications I'm making elsewhere, such as the needless `StringBuilder` wrappers and single-use return temporaries.

The catch is that `mHost` must still be assigned before these calls. The old code read it at the same point, so ordering doesn't change. The `buildTabSpec` arguments and intent extras stay exactly as they are. The earlier `KnoIntent` built with `teacher_id` looks unused by these tabs, but I'll leave it alone here. For testing, there is no logic to pin down beyond a manual check that all four tabs appear in order and open their activities with the right `teacher_id`.